Two contract problems need fixing. First, when a new contract is saved, the contract value shown in the form's calculated-value field is lost. It does not end up in the locally stored contract version, and it is not in the version sent to the server on sync. Second, after a contract version is terminated, reopening it from the customer's contract list does not show it. The user should see its Terminated status and the termination remark they entered. Contract value is central business data, and terminated versions must stay viewable for reference.

Creating a contract goes through CreateContractAsyncTask. It builds a fresh contract version DTO by copying selected fields from the form's version object: stage, effective-from, effective-to, plus a fixed version "1" and isActive true. The contract value is not among the copied fields, so whatever the form calculated is dropped before the version is persisted and synced. The fix is to copy the value across alongside the other fields. I'm not rebuilding the DTO differently, because the explicit copy pattern is already how this task decides what travels. Adding one field keeps the rest of its behaviour unchanged.

Opening a version goes through GetContractAsyncTask. Both of its queries against contractversion filter on the chosen recordId and also on isActive=1. A terminated version is probably no longer active, so the first query finds no row. The comment there notes that moveToFirst is not checked, so getString then throws. The user has already picked a specific version from the versions dialog, and its recordId is exact. The extra isActive filter only gets in the way, so I drop it from both queries and update the class doc and comment to say "the chosen version". I considered checking moveToFirst and bailing out instead, but that would just hide the terminated version rather than show it.

Edge cases: the unguarded moveToFirst stays as it is. With the isActive filter gone, a missing row now only happens if the recordId itself doesn't exist. I should still look at whether anything else relies on GetContractAsyncTask only ever returning active versions. Some edit path might assume it, and with this change it could open an inactive version.

For tests in ContractTest, the creation test should capture the number in contractValueTVCalc right after save. It should then assert that exactly that value appears in the synced payload, under the first entry of contractVersionList, as contractValue.value. For the local side, I'll join contract to contractversion on contractRecordIdFK = recordId for customer GV-1. That lets one cursor check both that the contractId matches the server id and that the stored contractValue column matches. That column holds JSON, so I parse it with Gson into CurrencyValueDTO and compare getValue. That needs Gson and CurrencyValueDTO imports.

For termination, versionIsEditedSignedAndThenTerminated already edits, signs and terminates. Afterwards I want to reopen the same customer and check two fields. contStatusEdittext should read "Terminated", and terminatedRem should show "The society composts its own waste", the remark entered earlier. To reopen, I keep the downloaded Green Valley CustomerDTO in a local variable instead of inlining it, so I can call EditCustomerTest.open on it twice.

The existing helper that navigates back to AddCustomer and then clicks the first contract and its first version has both steps fused together. I'll split the second half into a static openVersion(AddCustomer) helper. The existing helper returns through it, and the new assertion calls it directly on the freshly opened customer. This avoids duplicating the list-click and dialog-handling code.